When the contact upload reply includes a contact's user ID in nubeInfos but has no phones field, that contact loses its user ID and comes back with an empty one. A reply without phones should keep the ID that nubeInfos supplied.

Right now the parsing of each contact in the upload reply reads nubeInfos first and then phones. If phones is present, a contactUserId found there replaces the one from nubeInfos, and that part is fine. If phones is absent, the else branch unconditionally sets infos.contactUserId to "", along with number and trueNumber. That throws away a valid ID from nubeInfos, and the comment above the phones check even documents the reset as intended behaviour.

I'll make the else branch set contactUserId to "" only when it is still null. That keeps the nubeInfos value and still guarantees a non-null string when neither source gave one. number and trueNumber stay cleared to "", because nubeInfos doesn't feed them here. I'll also rewrite the comment so it matches the new behaviour. A test should cover three cases: a reply with nubeInfos and no phones keeps the ID, a reply with neither gives "", and a reply with phones still overrides the nubeInfos ID.